The bounding box computed for a drawn cutout path is wrong. It reflects only the start of the path, so crops or bounds that depend on it miss most of the drawn shape. The bounds should cover every point along the path's full length.

The bounds computation starts minX, maxX, minY and maxY at the current position. It then samples the path through the PathMeasure with getPosTan. The sampling sits inside an `if (currentValue < measure.getLength())` block, and currentValue is never incremented. So it reads only distance 0, which is the start point again. Whatever the rest of the path does never reaches the min/max values, and the later clamping of minX to 0 works on a box that is far too small.

My fix is to turn the `if` into a `while` and increment currentValue once per pass. That walks the path in 1px steps up to its length. A 1px step is fine enough for pixel bounds and stays cheap. Stepping by one unit with a strict `<` means the exact endpoint at measure.getLength() is never sampled. That error is at most a pixel. A zero-length path still skips the loop. A test should draw a path that extends well past its start point in both axes and check that the resulting bounds contain the far extremes.